Tapping the attach icon in the chat screen doesn't compile cleanly. ChatFragment expands the host activity's file picker sheet through a field named attachmentSheet, but the activity's data binding only exposes that sheet as bottomSheetFilePicker. The attach button should open the file picker sheet as expected.

ActivityChatBinding holds the activity's views: bottomSheetFilePicker, chatBottomSheet, chatNavHost and toolbarChat, all set in the constructor. ChatFragment's attach handler reads requireHostActivity().binding.attachmentSheet and sets its behavior state to STATE_EXPANDED, so the reference has no matching field. I could rename the call site to bottomSheetFilePicker. However, the fragment side names the sheet attachmentSheet, so I'll add a public final FilePickerBottomSheet attachmentSheet to the binding. I'll give it a short comment and assign it the same bottomSheetFilePicker instance in the constructor. The constructor signature stays the same, so generated or subclass callers are unaffected.

Both fields point at one view, so there's no second sheet to keep in sync. Nothing changes for null handling: the fragment still calls behavior?. A test should check that binding.attachmentSheet is the same object as bottomSheetFilePicker. It should also check that tapping iv_attach puts that sheet's behavior into STATE_EXPANDED.